The native ad held by activities and fragments is typed with an unclear local type (S4.c_2, or Flag in some places) and released through an unclear method. It should be held and released as the Google Mobile Ads native ad everywhere. That way the ad lifecycle is clear and consistent across screens.

Today BaseActivity keeps its current ad in `disposable`, typed as S4.c_2, and in onDestroy it calls `a()` on it once and then clears it. Other places touch the same field and use other names for it. LoadStateCoroutine reads it as S4.c_2 and calls `a()`. ShowPanelCoroutine treats it as a Flag and calls `cancel()`. The fragment side uses S4.c_2 as well. These all describe one object under names that are hard to follow, and the call that releases it has a different name depending on which code you read.

I'll type `disposable` as NativeAd and release it with `destroy()`. The null check and the reset to null stay as they are, so a second onDestroy still does nothing. Every reader has to change in step: the coroutines, the dialog lambdas and KotlinFragment. The ad source, AvatarEntity.flag, probably has to be a NativeAd too. A test should check that when a new ad replaces the old one, the old ad is destroyed, and that onDestroy destroys the ad exactly once.